The file decryption class leaks open file handles. If reading, cipher setup or decryption throws, or if the early return for an empty read is taken, the input stream never gets closed. The segmented decryptor that writes to disk has the same problem with its output stream, and so does the code that writes the decrypted bytes back over the source file. On a device that decrypts many files, leaked descriptors pile up and can make later file opens fail. Every stream these methods open should be closed on every exit path, whether the method succeeds, returns early or throws.

Today the first decrypt method opens a FileInputStream and then derives the AES key, reads the 16-byte IV, builds the cipher, reads the rest of the file and calls doFinal. It calls fin.close() only after the second read. Two things skip that close. One is the early "return new byte[0]" when the IV read returns -1, and the same return after the contents read. The other is any exception from key derivation, Cipher.getInstance, init or read. doFinal runs after the close, so a bad padding error there doesn't leak, but everything before it can.

The segmented method that builds a ByteArrayOutputStream has the same shape. fin.close() comes only after the do/while loop, so an exception from aesCipher.update or doFinal inside the loop leaves the file open. A break out of the loop still reaches the close. After the loop, the write-back to the source path opens a FileOutputStream and closes it only if write succeeds. That block does sit inside a catch (Exception), but the catch swallows the error without closing the stream. The third method, which decrypts straight to fout with progress reporting, closes fout and fin only at the end of its try region, so a cipher or write failure mid-loop leaks both.

The fix that fits these plain Java streams is try/finally around each region that uses a stream, with the close in the finally. Try-with-resources would be neater, but this probably targets an Android API level where that isn't available everywhere, so I'll stay with explicit finally blocks. I'll also keep the streams declared where they are now instead of moving the constructors, so a failure to open the file still throws straight to the caller as it does now. In the first method, the whole body after opening goes inside the try, so both early returns and doFinal are covered. In the loops I wrap only the do/while, and in the progress variant also the final publishProgress(-1) and fout.flush(). The close calls move into the finally. fout.flush() stays in the try, so a flush failure still surfaces and doesn't mask a close.

One edge case: in the third method's finally, fout.close() runs before fin.close(). If fout.close() throws, fin is not closed. That is better than now, but not perfect. Nesting the closes would handle it, and I'll note it and maybe do it. A second edge case: an exception thrown inside finally replaces the original exception. I accept that here because close on a file stream rarely throws. The BufferedInputStream wrapper in the second method is never read from. It wraps fin, so closing fin is enough, and I'll leave it alone.

The return values and error propagation stay the same. The same exceptions reach callers, and the same byte arrays or booleans come back. Only the resource cleanup changes, so callers don't need to change.

A test should check that the stream is closed after each exit path: a normal decrypt, an empty file that takes the early return, a file of the wrong size or with a bad key that makes doFinal or init throw, and a failure mid-loop in both segmented methods. One way is to check that the file can be deleted or reopened for writing right afterwards. Another is to count open descriptors before and after many failing calls and confirm the count stays flat.